The highlight modifier that draws a key's pressed fill and border no longer builds against the current theme and motion definitions. Several local types do not match what the theme objects now expose, the release animation spec is not accepted where an animation spec is expected, and the border is attached in a way that does not compile. I want it to build again with the same visible result. The pressed fade, the release colour animation and the border drawn over the fill should all stay as they are.

In invoke, the composer's empty marker M.l_2.b is held in a local typed M.Y_2. Motion.easing and AnimationSpecs.standardEasing are held in locals typed n.A_2. Motion.easing is declared as an Easing, so that assignment probably no longer type-checks, and the marker's declared type probably does not fit either. These locals are only read back or compared by identity, so I type them as Object. That is the narrowest change that keeps the reads in place. The same edit is needed in the sibling lambdas, such as the press-state modifier, the composable wrapper, the shortcut state and the undo helpers, where InteractionDefaults.spec is now also an Easing. In the release branch, AnimationSpecs.colorSpec() is assigned straight to the n.D_2 spec. I wrap it in n.Spec instead of changing colorSpec's return type, so other callers are left alone. The pressed branch stays as it is: the reduce-motion choice between n.d_2.l() and n.d_2.n(120, 2, n.F.b).

The border is built with new BorderModifierNodeElement(borderWidth, borderBrush, shape) and chained with g. That constructor is probably not usable from here, so I call the helper b0.g_2.j(drawn, borderWidth, borderBrush, shape) instead. I still need to check that it applies a border with the same width, brush and shape. The border must still be applied last, after the draw modifier, so it paints over the fill. A test should pin down three things: the spec chosen when pressed, with reduce motion on and off; the spec chosen on release; and that the border is drawn above the highlight.